The Docker manifest cacher can make tag cleanup delete too much. If a manifest list cannot be read during one pass, its empty result is saved in the cache file, and later passes keep returning no children even after the list is readable again. Nested manifest lists reached while walking another list's children are also looked up at the wrong location, so their children are missed. In both cases images that are still referenced can look unused and be removed. Cleanup should find every child of every list, whether it is nested or was unreadable earlier.

The cacher's getManifestsChildren returns an empty list and counts a READ_ERROR when the manifest list JSON parses to null. When the miss counter reaches dockerManifestsCacherMissBeforeUpdateCount, finalizeCache keeps every key in the given SHA-256 list, including the one that failed to read. That empty entry is therefore written to the cache file, and a fresh cacher later trusts it. Separately, when the cleanup service walks a list's children and meets a nested list, it passes aqlItem.getPath() to the cacher. That is the item's folder, not the manifest file. The read probably fails every time, so a nested list always looks childless.

I want the cacher to track the SHA-256 of each list it could not read during the current pass and drop those keys before writing, so the next pass reads the file again. I prefer this to caching a special marker: there is nothing to invalidate, and an empty list in the cache keeps meaning a list that really has no children. In the cleanup walk I will pass manifestRepoPath.getPath(), which joins the item's path and name, matching the non-cacher branch that already reads from manifestRepoPath. While I am in the service, numOfTagsToDelete can come out negative when there are fewer replicas than the retention. Clamping it at zero keeps that negative number out of the logs and the report.

The test needs dockerManifestsCacherMissBeforeUpdateCount set to 1 so a single miss triggers a write, and the teardown must clear that property. First I push a list "inner" and undeploy its list.manifest.json. A cacher pass should then answer with no children and finalize. After the list is pushed again, a new cacher must return its real child, which shows the failed read was not persisted.

Second, I point v1 at the inner list and push inner again so it is reached first as a child of v1. Then I push v2 and v3 and run cleanupDockerRepo on v3 with 3 as the retention argument. I expect nothing to be removed. With the wrong path, the nested list's child would probably look unreferenced and be deleted.